The 会员 tab has two pages, the coupon list and the discount list. Both always show every item, because each page is built with type "0". The lists already understand types "1" to "4", but a venue manager has no way to reach them. That means they cannot narrow the lists down to items that are pending, live, disabled or expired. I want a row of status choices above the two pages: 全部, 待上线, 已上线, 已停用, 已过期. Picking one should reload both lists so they show only that status.

Today the pager adapter in MemberFragment creates CouponsFragment or DiscountsFragment with a Bundle whose "type" is the fixed string "0". Those fragments read the type once in their view setup and match it against "0" to "4" in onRefresh, so the filtering already exists and simply never receives any value other than 0. I plan to add a SegmentTabLayout bound to tab_status and fill it with the five labels. Its select listener stores the position in a status field and calls notifyDataSetChanged. getItem then passes String.valueOf(status) as the type.

The type is fixed when a child fragment is created, so the existing pages have to be replaced rather than told about the change. Two overrides make that happen. getItemPosition returns POSITION_NONE, which forces the pager to drop its current pages. getItemId returns status * mTitles.length + position, which gives each list/status pair its own tag, so the adapter does not reattach the old fragment for the same slot. The alternative is a setter on the children that triggers a refresh. I'm avoiding it because it would mean touching how each fragment loads lazily.

One catch: onRefresh currently only appends to the list, so a second refresh would duplicate rows. Both fragments need to clear their list before refilling it, and their comments need updating to match. Detached fragments for older statuses may still sit in the child FragmentManager, so the test helper that finds a page should skip detached ones. The test should check that refreshing 全部 keeps six coupons, that each status shows three coupon rows carrying the matching state label, and that the discount page follows the chosen status too.